On the best-class list screen, the three sort labels at the top (all, price, number bought or read) never show which one is in use. Tapping one re-sorts the list, but every label keeps the same look, so users cannot tell what order they are viewing. The chosen label should be marked selected and drawn in the highlight colour, and the other two should stay in the plain colour. This should match the bottom tab bar, which already marks its current tab. The sort-by-reads order and keeping the last order on refresh also need test coverage.

In BestClassActivity, getButton(position) loops over tv_list but does nothing inside the loop, so no label's selected state ever changes. The colour is probably driven by the selected state, through a selector on the label text, because the bottom tabs in the main screen already rely on isSelected. If so, the fix is just to call setSelected(i == position) on each label in that loop. I prefer this to setting text colours by hand in each click handler. It keeps one path for the state and leaves the colours in resources, and every caller of getButton gets the right highlight without further edits. Clearing the others in the same pass matters, because otherwise an earlier choice would stay highlighted.

For the tests, I want one helper in JobTest that checks the whole group at once. Exactly the label at the given index must be selected, and each label's current text colour must be screens_button if selected and screens_back if not. Checking the colour proves the selector is really wired up, not just the flag. StartTest can use the same helper in place of its single isSelected check, so the tab bar is held to the same rule.

In CoursesTest, the "all" label should be selected on first load, and price after tapping price. Tapping the buy label should select it and give least-read first ("亲子沟通的五个习惯"), and a second tap should flip to most-read first ("大连·夫妻关系沙龙"). Picking a category from the all menu should return the highlight to the all label. Since the test now ends its sort taps on most-read rather than dearest-first, the later refresh check changes. It now expects "大连·夫妻关系沙龙" at the top, which pins down that refreshing keeps the last order asked for.